The add-x-ray screen is still built on the old core library: its base activity, its patient API and callback, its own picture picker view and its launcher for the preview screen. The other patient screens (details, x-ray list, image view) are moving to the app's current activity base, request helper and image loading under the contacts package, so this screen must move with them. While doing so, an x-ray created from an appointment should record which appointment it belongs to. Callers should pass the patient as the "patientId" extra and may pass an "appoint" extra.

Today the screen extends the core library's BaseActivity and does all setup in onCreate. It reads the patient from the "patient_id" extra and uses inherited helpers such as setText, viewVisible, toast and loadingShow/isLoadingShow. It loads thumbnails with BackgroundUtils, picks pictures through a TakePicView it creates on first use, and opens previews with ActLauncher.xrayShowAct. Saving goes through PatientAPI.uploadPatientXrays with a ModelListCallBack that branches on callCode. The sibling screens are being moved to ActionActivity with NetRequest and the torvenex tools, and they now read "patientId". If this screen stays behind, it is the only one still tied to the old stack, and the extra key it reads no longer matches its siblings.

I am splitting setup into initViews, which sets the layout and runs the xutils injection, and initEvents, which does the rest. Because the base class no longer supplies titleRightTv, I declare it here with @ViewInject. The inherited helpers become static calls: ViewUtils for visibility, TextTools for text, empty checks and hiding the keyboard, and GlideUtils for thumbnails with a white placeholder. Loading state becomes the visibility of loadingView. The guards in clickAdd and clickPic keep their meaning, so taps are still ignored while a save or thumbnail job is running.

For saving, I call NetRequest.createXray and implement RequestObjListener, and I do not wrap the request in an anonymous callback. That is how the sibling screens work now. On success I parse returndata into a list of XraysImg, show the toast, and set the "xrays" result only when the list is non-empty. On error I show the message. Both paths hide the loading view. The old code checked callCode == 0 itself, so I still need to confirm that NetRequest only calls the success path when the server reports success. The appointment is optional. When no "appoint" extra is passed, I send null for both the appointment id and the content from AppointUtils.getAppointContent, so saving from the x-ray list without an appointment still works.

Picking moves from TakePicView to an action sheet with two items, "拍照" and "从相册选择", built through DialogUtils2.showListDialog. The screen implements ActionSheetListener. In onItemClick, position 0 calls SelectPicUtils.clickCamera and anything else calls clickGallery. onActivityResult still treats request codes 0 and 1 the same way and now resolves the path through ImagePathResolver. I should check that the request codes SelectPicUtils uses really are 0 and 1. Request code 6 still removes the url returned from the preview, so I need to confirm that JumpUtils.jumpToShowPic starts the preview with request code 6 and returns "url" on delete. Since there is no TakePicView left, the back key only closes an open date wheel before leaving, and the dialog handles its own dismissal.

Other parts move at the same time. The class moves into the contacts.patient package, and the launch sites still need a look, because any caller still passing "patient_id" would give this screen a null pid. ImageUtils.getDegreeZeroThumbnail now takes a context, and MobileUtils.getScreenWidth takes the activity.

Tests should pin down several things. The screen must read "patientId" and an optional "appoint". An empty remark, a remark over 200 characters, and a save with no images must each block saving with their toasts. The "xrays" result must be set only when the returned list is non-empty. A failed save must show the server message and hide the loading view. Creating without an appointment must send null for both appointment fields. Picking the first sheet item must open the camera and the second the gallery, and back must close an open date wheel before closing the screen.